The forward and rewind media buttons in notifications always get a generic title, even though their icons already change for 10- and 30-second skip steps. The titles should match the configured skip step, so that accessibility labels describe the actual jump.

MediaButtonUtils already chooses step-specific icons. For example, getCompactForwardIconResId starts from options.zzd() and switches on skipStep == 10000. Nothing does the same for the button titles, so the title stays generic while the icon shows 10 or 30. NotificationOptions provides forward10TitleResId, forward30TitleResId and forwardTitleResId, plus the matching rewind fields. I want two small static helpers that follow the icon helpers' pattern: 10000 ms picks the 10-second title, 30000 ms picks the 30-second title, and any other step falls back to the generic title.

I compare exact millisecond values because that is what the icon helpers do. Any unusual step, such as 15000 or a negative value, quietly falls back to the generic title. The places that build the forward and rewind actions probably still need a look, so that they pass these titles instead of the fixed generic ones. A test should check all three branches for both directions, using 10000, 30000 and another value.